The same helper that gives a RecyclerView a single-column linear layout is called under several different names across the screens (attachLayoutManager, setupList, setLayoutColumns, setLayoutManager, configure, setup, setSpanCount). It should be called one consistent, descriptive way everywhere, so readers see it is one operation and the project builds cleanly.

In HouseholdInfraCallback, once the household infra response brings back a non-empty items list, the callback builds an ExpandableAdapter. It then calls AlertHelper.attachLayoutManager(1, recyclerView) before setting the adapter. Other callers do the same job with the same arguments, (1, some RecyclerView), under other names: setupList in CastDataLoadTask, setLayoutColumns in ResponseCallback, setLayoutManager in HouseHoldNeedsCallback, configure and setup in the activities, and setSpanCount in MapHolder. These names suggest different behaviour (columns, span count) for what is probably one helper. I am settling on setLinearLayout because it says what the call does. Keeping any one of the old names would still mislead somewhere.

The fix here is only the call name. The argument 1, the empty-list guard and the order (adapter, then layout, then setAdapter) stay the same. Every other caller has to switch too, so I still need to check the files not yet touched for leftover old names. I also need to confirm that the AlertHelper method really carries this name. A compile check is the main thing to confirm. A light test should show that the recycler view gets a vertical linear layout manager after a successful response with items.